In the member area's left menu, two entries can end up with an oval at once. From 訂閱紀錄, I go right into its orders, move down to the lower order card, and press left. Focus lands on a different menu entry, not 訂閱紀錄. Pressing down then moves on, but 訂閱紀錄 keeps its grey "open panel" oval while the newly focused entry shows the green one.

Only the focused entry should carry an oval once I'm navigating the menu again. A test should cover this path, which needs a member with at least two monthly orders.

When a key arrives on a left-menu item, `FocusKeyListener` case 22 sets `activity.currentTab` to 0. This drops the open panel's mark, so whichever item focus leaves up or down loses its grey oval through FocusChangeHandler 20. A right key sets the mark again through `moveFocusTo`.

That works as long as the key that drops the mark lands on the marked item itself. The usual case is returning left from the first card to the entry that opened the panel.

The failing case is different. Left from a lower order card (7001) lets the focus search pick some other menu item. The marked item, 訂閱紀錄 with id 7, never regains focus, so it never loses focus again. Nothing clears its grey background. When the next key on the newly focused item resets `currentTab`, the mark's bookkeeping goes away but the oval on 7 stays painted.

My fix is to clear it at the same place the mark is dropped. Before zeroing `currentTab`, I look up the marked view. `currentTab` holds a view id, and a positive value means a mark exists. If that view exists and is not the view receiving the key, I set its background to null.

When the marked view is the one being keyed, I leave it alone. That is the ordinary path, and the focus-change handling already takes care of it as focus moves up or down. I considered doing the cleanup on focus gain of any menu item instead. The key listener, though, is where the mark's lifetime already ends, so tying the visual cleanup to it keeps both in one spot.

On edge cases: a `currentTab` of 0 means no mark, and the lookup is skipped. A right key still re-marks through `moveFocusTo`, so the new cleanup does not disturb reopening a panel. I also need to wrap the case body in braces, because it now declares locals.

For the test, reaching card 7001 needs a second monthly order. The seeding loop in `eachOrderIsListedOnceAndTheMonthlyOnesAreReachedByKeys` already copies the member's first order. I'll lift it into a static helper that copies up to a given last number and optionally makes the last copy yearly (ByPrice, SP_Y1). The existing test then calls it with 4 and yearly set, which keeps its three monthly orders and one VOD order. The extended test calls it with 2 and no yearly.

The extended `onlyTheOpenPanelsMenuEntryKeepsTheGreyOval` test starts from 訂閱紀錄: focus id 7, idle the looper, right into the orders, and assert that down reaches 7001. Then it presses left and checks that the resulting focus is a child of `leftMenuView` whose id is not 7. The focus search choosing some other entry is exactly the situation to pin down, so the test should not hard-code which entry it picks.

After one more down, every child of the left menu should have a non-null background if and only if it is the focused entry. That single loop captures "only the focused entry has an oval" without tying the assertion to specific drawables.